The navigation options configurator sets animation and navigation-option values through fields named a, b, c and d. From the call site you can't tell which transition each one drives, or which option gets turned on. This makes it easy to wire the wrong animation. The assignments should use meaningful property names so the intent is readable and checkable.

Right now NavOptionsConfigurator works in two modes. For mode 0 it casts its argument to AnimBuilder and assigns four resource ids to fields a, b, c and d. Those ids are slide_in_right, slide_out_left, slide_out_left and slide_in_right. For any other mode it casts to NavOptionsBuilder and sets c to true. The letter names say nothing about their meaning. The AnimBuilder and NavOptionsBuilder definitions are probably being given real property names alongside this file. I am switching to enter, exit, popEnter and popExit on AnimBuilder and restoreState on NavOptionsBuilder. I keep the same values in the same order so runtime behaviour doesn't change.

The named form raises something worth a look. popEnter gets slide_out_left and popExit gets slide_in_right, and that may be reversed from the usual pop transitions. I keep the values as they are, because changing them would alter behaviour and is a separate decision. Every other reference to the old a–d and c fields across the project still needs checking so that everything compiles. A test should assert that each builder property receives the expected resource id and that restoreState ends up true.